When the rendered photo can't be written, for example because a file occupies the PicPlayPost folder's place, sharing quietly carries on with no photo. The share should fail and show its usual error toast instead, and nothing should reach the gallery.

Today `save` catches the `IOException`, logs "Photo not written to" plus the path, and returns null. `renderToGallery` and `renderToShareFile` pass that null straight back, and their javadoc says so. Callers probably treat the result as a real path, or drop the null, so the failure never reaches the user. I could make every caller check for null, but that spreads the handling around and one caller is easy to miss. Instead I'll rethrow from `save` as an `IllegalStateException` that keeps the message and the cause. The render then fails the way other render failures do. I still need to check that the share flow turns that into the `sessionException` toast.

The `finally` block keeps recycling the bitmap and closing the stream on the failure path. Both javadoc comments should say the methods fail rather than return null. A test should put a plain file where the PicPlayPost folder goes and tap the first share target. It should then wait for the `sessionException` toast and assert that the media store gained no images.